The cultivator/owner details screen for a crop survey loses or corrupts data in several ways. Opening a plot wipes the reason that was saved for it. A failed Aadhaar search leaves the previously chosen cultivator in place, so a later save can flag the wrong person offline, and manual entries also flag a cultivator row. Retaking a cultivator photo still saves the first shot. Camera originals held behind content URIs are never deleted. Server responses can arrive after the screen's view is gone. Saved survey records need to reflect what the surveyor actually did on screen.

In setRadioCheck, the first-display path (isChangeListner false) sets the Yes/No radio to match the stored state, then sets reasonID to null before calling updateDataInLocalDatabase. So just opening a plot rewrites its record without the reason loaded for it. The user never touched the radio, so nothing justifies clearing it. I'll drop that reset and let the write use the loaded reasonID. The refusal path, where No is rejected and Yes is re-checked, already clears the reason through the Yes branch, so that stays. I'll update the doc comment to say the loaded reasonID is written.

The Aadhaar search and the cultivator download both observe their LiveData with requireActivity() as the owner. The activity outlives the fragment's view. Each time the view is recreated, another observer is added, and callbacks can run after the view is destroyed. They touch requireContext and the dialog state, so that is at least duplicate handling and probably a crash. Scoping both to viewLifecycleOwner ties them to the view, which is the usual fix and needs no manual removal. The SurveyResponseObserver instance is unchanged; only its owner changes.

On an empty or failed Aadhaar search, the else branch only shows a toast. selectedCultivatorID and cultivatorAdharRefNo keep whatever an earlier pick or search set. The save code's own comment admits the id is never reset when the dialog opens. I'll zero both in the failure branch so a miss cannot be saved as the previous match, and extend that comment to mention a failed search. In the same save handler, the isOffline = 1 update on dbCultiVator runs on both paths. On the manual path (txtChangeManually unchecked) that flags some stale row, or id 0, for no reason. I'll guard the update with txtChangeManually.isChecked so only the registered path marks its cultivator.

For the photo, the original capture is deleted with File(filePath1?.path). When filePath1 is a content URI, its path is not a real filesystem path, so the original is probably never removed. I'll branch on the scheme: content URIs go through the activity's contentResolver.delete, and anything else keeps the existing file deletion. A null filePath1 falls to the file branch as before.

imageArrayCultivatorByte[0] is read on both save paths. If retakes are appended to that collection, which seems likely but still needs a look at where it is filled, the first capture wins over the one the user last saw in the preview. last() picks the most recent. On an empty collection last() throws, just as indexing did, and the surrounding try/catch already saves the record without media. I'll reword that comment to say "reading" instead of "indexing", since indexing no longer applies. I considered clearing the collection before each capture instead. Changing the read is narrower and works whatever the fill code does.

Tests should pin down the following. Opening a plot with a stored reason keeps that reasonID in the database. Choosing a cultivator and then running a failed Aadhaar search leaves selectedCultivatorID at 0 and the reference number empty. A manual save does not update any dbCultiVator row, while a registered save flags the selected one. Two captures for type 3 store the second image, and no capture still saves without media. A content-URI capture is removed through the resolver. Rotating the fragment and then searching should deliver the response once, not twice.